The card adapter uses names that say the wrong thing, which makes it harder to read and change. The field that sets each book and video card's width (and, through a fixed ratio, its height) is named as if it were the gap between cards. In the binding code, short or unrelated local names hide what they hold: the parsed score, the star mark, the name label and the cover image. Please give these clear names that match their roles. Nothing on screen should change: card sizes, star marks, score text and the "name(grade)" label must all look exactly as they do now.

The adapter has a private final int, `cardSpacing`, set to `ScreenScaleUtils.getScaleUnit(3.0F)`. Its own Javadoc says it is the scaled size that bindBook and bindVideo use as the card width and as the base for the height. Both bind paths assign it to `params.width` and set `params.height` to it times 1.3461539f. The value is never used as spacing, so the name is wrong. A reader could easily mix it up with the next documented value, the three-cards-across width taken from screen width minus 64dp. I will rename it `cardWidth`, which matches what the comment already says and how both methods use it.

The bind code has the same problem in smaller places. In the score branch, `s` holds the parsed score and `v` holds the star mark from `s / 10 * 5`, which is passed to `starView.setMark`. A lone `v` also looks like the usual name for a View in Android code. I will call them `scoreValue` and `starMark`. I cannot use plain `score`, because that name already refers to the score TextView whose visibility is set just above. In bindBook, the TextView for `R.id.tv_name` is called `need`, which means nothing. The ImageView for `R.id.iv_image` is called `imageTool`, which suggests a helper rather than a view. I will rename them `tvName` and `ivImage`, following the `tvTag` pattern already used a few lines lower. I am not using `name` for the TextView because that local already holds the publishing-name string.

I am choosing renames over something larger, such as pulling the 1.3461539f ratio into a constant or sharing the sizing code between bindBook and bindVideo. The sizing is duplicated and could be shared. But that would move code as well as rename it, and this work should leave behavior untouched and be easy to review. The duplication can be a later change.

Because the field is private, every use of it is inside this class. Both bindBook and bindVideo read it, and I need to update both so neither keeps the old name. Probably nothing uses reflection to reach a field like this, but a quick search of the project for the old name will confirm it. The local renames only affect their own blocks. I have to change every use of `need`: the setFakeBoldText call, both setText branches and the three append calls that build "name(grade)". If I miss one, the build fails, which is at least easy to notice.

Edge cases are the same as today. A score that cannot be parsed still goes to the NumberFormatException handler, which shows neither stars nor text. The raw `qualityScore` string is still what goes in `tv_score`, not the converted mark. An empty grade still adds no brackets. An empty name still sets an empty string before any grade is appended.

A test should lock down the behavior these names describe. For a given scale unit, both book and video cards should get the same width and a height of that width times 1.3461539f, cast to int. A score of "8.6" should produce a star mark of 4.3, with "8.6" shown as the text. A book with a name and a grade should show "name(grade)", and one with an empty grade should show just the name. If these checks pass before and after the renames, nothing visible has changed.